The player's status dispatch picks the wrong branch for some side panels. Each panel's branch is derived from its position in the panel enum, so Episodes gets a branch and the subtitle-style panel probably does not. The five panels that the controls open (quality, subtitle, audio, movie sources, subtitle style) should each reach their own branch, and every other panel should get none, whatever order the enum declares them in.

Today `PlaybackStateMap.statusIndexes` gives every `PlayerPanel` whose ordinal is at most `Episodes.ordinal` its own ordinal as its branch, and 0 to the rest. The doc comment describes that as "Quality 1 ... Episodes 5". That only holds if the enum happens to list the panels in exactly that order after an ordinal-0 entry. It also hands Episodes a branch while `SubtitleStyle` gets one only if it sits before Episodes, which is probably not the case. The dispatch wants the five panels the controls open, and Episodes is not one of them.

Reordering the enum to fit the formula would be fragile. I'll keep the zero-filled array of size `values().size` and set the five entries by name: Quality 1, Subtitle 2, Audio 3, MovieSources 4, SubtitleStyle 5. I'll reword the comment to match. The code that consumes these indexes still needs a look, to confirm that branch 5 now handles subtitle style and that Episodes is fine at 0. A test should pin down those five values, that Episodes and every other panel map to 0, and that the array length equals the number of panels.